The shop's notification list currently shows chat messages mixed in with order and other notifications. Chat messages belong in the chat screens, so they should be left out of the notification list while every other notification type still appears, newest first.

Today the paged query behind the notification list, NotificationDao's select(), returns every row of the notifications table ordered by dateTime descending. It does not look at the type column, so rows stored with type "chat" show up next to "order" notifications. The fix belongs in the query itself: adding a condition that excludes type 'chat' keeps the DataSource.Factory and the paging intact. Filtering in the adapter or the ViewModel would break page sizes and offsets. A column typed type is probably worth quoting in SQL. I also need to check how rows with a NULL type behave, because an inequality test drops them too.

The test goes into AppDatabaseTest. It inserts one order and one chat notification, builds the data source from select(), and loads a range on the IO dispatcher. Then it asserts that only notificationId 1 comes back. That checks the filter against the real Room query and not a mock.